If the app reconnects while the first connect attempt is still starting up, the reconnect's working connection can be lost. This happens when a slow device has not yet got the first connect thread going before a second connect call replaces it. The old thread still writes the client's socket and state. It can null out or replace the reconnect's socket and leave the client disconnected or holding a stale socket. After a reconnect, the client should keep the new connection, and a superseded connect attempt should stop without touching it. A test should cover this race.

Today ConnectTask's loop writes straight into the shared SocketClient fields. Each pass first sets client.socket to null and state to 4. It then builds a fresh Socket into client.socket, connects it, and sets state to 0x08. On failure it sets 0x10, and later 0x20. None of these writes checks whether this task is still the client's current connect task. A reconnect puts a new thread in connectThread, and I believe it closes the old socket under the client's lock, though I still need to confirm that in connect(). A first task that was only just starting can then run its first pass after the reconnect has connected. That pass nulls the new socket and sets state 4, and the client ends up with the stale task's socket.

Ownership has to be checked at every write, not only at loop entry, because the thread can be overtaken between any two steps. The fix is a small set(socket, state) helper that synchronizes on the client. It writes only if client.connectThread is the current thread, and otherwise returns false so the loop breaks. To do this, connectThread must become package-visible instead of private. The socket is also built into a local variable and published through set before connect(). That way a reconnect that closes client.socket also closes the socket this task is blocked on. An interrupt-only approach would not cover the window before the blocking call, so I prefer the ownership check. The 0x10 and 0x20 transitions go through set as well, so a superseded task cannot mark the new connection failed.

Edge cases follow from this. A disconnect that sets connectThread to null also makes set fail, so the old task stops. The "if client.socket == null" branch now always takes the socket that set just cleared, which is the same as before. The state == 0x08 check after the try still reads the field without the lock. That is probably fine, since the next set call catches a takeover.

The test needs to force the ordering deterministically. I can hook ShadowLog.stream and, on the first "Conn :start" line, park that thread on a latch. The test then calls connect a second time and waits for isConnect. After that it releases the latch, joins the first thread, and asserts that getSocket() is still the same socket instance (assertSame) and that the client is still connected. The old stream has to be restored in a finally block.